The app-level module provider doesn't offer the transactional log module. Code that needs that logger can't get it from the shared provider. The provider interfaces it implements now expose their modules as properties, not getter functions. Several module constructors have also renamed their parameters. As a result, the provider no longer compiles against the dashboard, privacy center and base modules. I want the provider to supply a transactional log module backed by the app's database, to fit the current provider contracts, and to build again, without changing behaviour otherwise.

Right now `AppModuleProvider` implements a long list of provider interfaces but not `TransactionalLogModuleProvider`. That interface now declares a `transactionalLogModule` property instead of a `getTransactionalLogModule()` function. So I add the interface to the class and override the property. The module needs the app and a database, and the class already holds a lazily built `databaseModule`, so I pass `app` and that same instance. I make it `by lazy`, like the other modules here, so one logger module is built on first use and shared after that. Building it on every access would create a separate module each time.

The privacy center module is different. Its comment says each call builds a new `PrivacyCenterModule` and a new EU country list and caches nothing. `PrivacyCenterProvider` probably now expects a property too. I turn `getPrivacyCenterModule()` into a `val` with a custom getter, not `lazy`, so it still builds fresh each time. The other edits just follow renamed constructor parameters. `DashboardModule` now takes `networkClientConfiguration`. `PrivacyCenterModule` takes `europeanCountriesList` and `networkConnectivityMonitor`. `BaseModule` takes `isUx4Enabled`, which is an unclear name, but it is the one the constructor uses. I pass it a lambda that calls `UserLocationsStateUtils.isLocationsEnabled()`, so the check still runs on every call and is never captured once.

Kotlin callers that used `getPrivacyCenterModule()` or `getTransactionalLogModule()` still need a check and will have to use the property form. Java callers keep working through the generated getters. For tests, I want to pin down three things. Reading `transactionalLogModule` twice gives the same instance. Reading `privacyCenterModule` twice gives distinct instances. The base module's locations check follows `UserLocationsStateUtils.isLocationsEnabled()` when that value changes after construction.